The base class for our screen controllers extends a class called `c_2` and calls methods such as `A0`, `r()`, `u(...).a0(...)` and `w.a_2.c(...)`, whose names and behaviour are unclear. Nobody can read or safely change the screen code, and it does not fit the rest of the navigation layer, which now uses Conductor's public API. The controller should stand on Conductor's Rx-aware controller and use its named calls. Screens should also get clear places to react when their view is created or bound, attached or detached, and unbound or destroyed. What screens do today must not change.

Today `BaseViewController` extends `c_2(args)` and sets the retain mode with `A0(Controller.RetainViewMode.RETAIN_DETACH)`. Its cached `activity` falls back to `r()` when no host override is set, and throws if neither gives one. Its `repository` builds a `ViewModelFactory` and asks it for the view model with `get`. `pushChild` runs `this.u(container).a0(RouterTransaction.with(controller))`, and the title colour comes from `w.a_2.c(ctx, res)`. From how they are used I can guess what these mean: retain view mode, getActivity, getChildRouter, setRoot and a colour lookup. But the names say nothing, and the navigation host is moving to `hasRootController`, `setRoot`, `getChildRouter` and `getControllerWithTag`. Keeping the base controller on the unclear names would leave it as the one piece that is out of step.

I base the class on `RxController` from Conductor's rxlifecycle2 module rather than on plain `Controller`. The new `BaseActivity` is an `RxActivity` so activities can serve as lifecycle providers for `bindToLifecycle`. Controllers should be able to bind their streams to their own lifecycle in the same way. Plain `Controller` would take away that option, and these screens will probably want it. The other calls map directly: assign `retainViewMode`, call `getActivity()`, use `getChildRouter(container).setRoot(...)`, and use `ContextCompat.getColor`. These should be drop-in replacements, but I still want to confirm that `RETAIN_DETACH` is applied in the constructor exactly as before.

The view-model side moves to `DefaultViewModelSupplier` with `getViewModel(viewModelClass)` on the `ViewModelSupplier` interface. That means the supplier class, the interface and any test double behind `_hostRepository` all have to agree on the new method name. The lazy behaviour stays as it is: touching `viewModel` before an activity exists still fails through the `activity` lazy. The navigation host's `makeController` also has to return `BaseViewController<out ViewModelBase>`, because concrete screens are parameterised on their own view-model subtype.

For the lifecycle hooks I add empty open methods so subclasses override only what they need. `onViewCreated` and `onViewBound` run right after `onViewInflated` inside `onCreateView`, while `_inflatedView` still points at the new view. That way `rootView` works inside them, just as it does for `onViewInflated`. It is cleared afterwards as before. `onAttach` calls `super` first and then `onViewAttached`, so the controller is fully attached when subclasses act. `onDetach` and `onDestroyView` call the subclass hooks before `super`. Subclasses can then tear things down while the view and the Rx lifecycle are still in their pre-teardown state. On destroy, unbound runs before destroyed, the reverse of created-then-bound.

There are edge cases. With `RETAIN_DETACH` the view can survive a detach, so detach and attach may repeat without a new create. Subclasses must not assume the hooks come in strict pairs per inflation. `rootView` is only backed by `_inflatedView` during `onCreateView`. Later hooks must use the `view` argument or the controller's own view. `pushChild` replaces the child router's root, as it did before, and does not push onto the stack.

A test should check the order of the hooks: inflated, created, bound on creation; attached after super; and detached, unbound, destroyed before super. It should check that `rootView` returns the new view inside `onViewCreated` and `onViewBound`. It should check that `pushChild` leaves the given controller as the only backstack entry of the container's child router. It should check that the accent colour reaches both the title text and the icon filter. Finally, it should check that `viewModel` resolves through an injected `_hostRepository` using `getViewModel`.